The SDK's button and text-box wrappers still build from the old spec types: ButtonSpec with its options array, RegionSpec with its flags, and the ButtonSelectionListener callback. The auth model now uses AuthButton, AuthTextBox and OnButtonSelectedListener. These wrappers need to build from the new types with no change in behaviour, so that auth screens keep working.

InitiateCallToActionCallback has two constructors. One copies label and role from a ButtonSpec and reads its options array. From that array it sets hasExtras when the array is non-empty, pinRequired from "pin", and validationRequired from "cancelable". It also allows multi-factor unless "no_multifactor" is present. The other constructor takes an ActionButtons.Definition, has no options, and sets hasExtras to false. Both store a ButtonSelectionListener. Since the auth model now hands out AuthButton, whose string array is called flags, and expects OnButtonSelectedListener, I am retyping the field and both constructor parameters and reading dictionary.flags. All the parsing stays as it is. Region gets the same treatment: it takes an AuthTextBox and parses spec.constraints, and its comment no longer mentions RegionSpec.

I am not adding a bridge that takes both types, because keeping the old types alive would only spread the confusion. A null flags array still throws inside Arrays.asList, which the javadoc documents. The call sites that construct these wrappers probably need updating too. A test should check that "pin", "cancelable" and "no_multifactor" read from flags still map to the same booleans, that an empty array gives hasExtras false, and that the Definition path is unchanged.